ResultObserver delivers API results to its LiveData through a `post` call. That call is going away as the LiveData usage is aligned with the standard API. Failure and success results still have to reach observers from background threads, with the same status codes and payloads as now.

ResultObserver is an ApiSubscriber. On error it pulls a message out of ApiFailException and posts a LoadResult with status 2. On success it posts status 2 if the response is Boolean false and status 1 otherwise. In both success branches the payload is the tag when the tag is non-null and the raw response when it is not. All three deliveries go through `liveData.post`. That is probably a convenience method on a custom LiveData subclass that is being removed or renamed along with other files. So the fix here is to call `postValue` directly.

I'm choosing `postValue` over `setValue` because these callbacks probably run on RxJava worker threads. `setValue` would assert on the main thread, while `postValue` hands the value off to it. One caveat: `postValue` coalesces rapid posts, so only the last value may be seen. Each subscriber emits one terminal result, so that should be fine. The status codes, messages and tag-or-response payload selection stay exactly as they are. A test should confirm that error, Boolean-false and normal responses each arrive at an observer with the right code and payload. The declared type of `liveData` still needs checking to make sure it exposes `postValue`.